The content-type table loader and the XML configuration reader each build their own default parser to read their XML files, instead of going through the project's shared XML parsing helper. Both should parse the same way as the rest of the project, so parser behaviour is set in one place.

Today ContentType first checks that contentTypeXml exists and otherwise warns that every download is sent as DEFAULT_CONTENT_TYPE. If the file exists, it builds a fresh default parser with DocumentBuilderFactory.newInstance().newDocumentBuilder() and reads the "entry" elements into a HashMap. XmlConfiguration.update does the same with its own file. Any parser setting then lives in several places, which is the problem. Rather than tuning each factory on its own, I will send both readers through XmlTools.parse, passing the File's getPath().

I still need to check a few things in XmlTools.parse. It takes a path string, so a relative path must resolve the same way the File did. Its thrown exceptions must fit the existing throws clauses, including ParserConfigurationException, which stays imported. The missing-file early return is unchanged. A test should pin down that a valid table still yields the same entries. It should also check that malformed XML still raises SAXException and that a missing file still logs the warning.